In the print dialog for processes, the printer icon is loaded by declaring a `URL` variable at the top of setup, setting it to null, and assigning it much later only to pass it once to `ImageIcon`. This is needless clutter. The goal is leaner setup code that still shows the same icon. The person print dialog has the same pattern and should be tidied the same way.

Right now `DlgImprimirProcesso` declares `URL imgUrl = null` near the start of component setup. Only later, just before the panel layout is built, does it assign `getClass().getResource("/img/impressora_42.png")` to it, and then it hands it straight to `new ImageIcon(...)` for `jLabel6`. The variable is used once and nothing reads it afterwards, so its wide scope and null start value add nothing. I plan to pass the `getResource` call directly into the `ImageIcon` constructor and drop both the local and the `java.net.URL` import, which then has no use left in this file. `DlgImprimirPessoa` gets the same edit so the two dialogs stay alike.

Behaviour stays exactly the same, including the failure case. If the resource is missing, `getResource` still returns null and building the icon still fails. The existing comment already describes this, so it stays as it is. I'm not adding a null check, because that would change behaviour, and this edit is only meant to tidy the code. A test only needs to confirm that the dialog still builds and that `jLabel6` has a non-null icon when the image is on the classpath.